ListResultHandler's constructor only accepts CardListCallback instances. It stores them in fields typed Function1, which ties the payment2 package to the card-list code. The payment2 callback adapters should take plain Kotlin function types, so that any Function1 handler can be passed in.

Today the ListResultHandler constructor takes two CardListCallback arguments and assigns them straight into onResultHandler and onFailureHandler, both typed Function1. That compiles only because CardListCallback implements Function1. The class therefore imports app.cardlist.CardListCallback even though nothing here uses anything beyond the Function1 contract. SuccessCallbackAdapter has the same coupling through PinAuthSuccessRef and PinAuthFailureRef, and I am loosening that in the same pass. WalletManager.process is also moving to Function0 and Function1.

I am changing the constructor parameters to Function1, dropping the import, and rewording the field comment so it no longer claims a compile-time requirement. I am keeping CardListCallback as the documented caller type. Existing callers that pass CardListCallback instances still compile, because they are Function1s. Storing the handlers without a null check stays as it is. Constructing with arbitrary Function1 lambdas should work. Callers elsewhere that pass CardListCallback still need a look to confirm nothing relied on the narrower type.